When a viewer pauses a video with the play/pause button in the bottom bar and then presses it again to resume, chat messages from other viewers of the same video stop appearing as barrages over the picture. Playback resumes, but the barrage layer stays silent, so the live-chat feel of the player is lost after one pause. After a pause and resume from the bottom bar, barrages should show up again just as they do before any pause. A regression test should cover this.

In CommonVideoView, the toggle branch that resumes playback calls videoView.start(), swaps the icon back to play_icon and hides playOverlay. It never clears isPaused, though. My guess is that the barrage display checks isPaused before showing an incoming chat message. The view would then still think it is paused and drop every barrage after the first pause. The fix is to set isPaused to false in that resume branch, next to the other state changes. I'd rather fix it there than have the barrage code look at videoView.isPlaying(). The flag is the view's own record of user intent, and it should simply be kept right in the one place where resume happens. Other resume paths might have the same gap, and those still need a look.

For the test, I want to reuse the send-until-visible loop from chatMessagesOfTheSameVideoScrollAcrossAsBarrages. That loop resends the encoded msgtype "2" frame until barrages() is non-empty. I'll pull it into a helper, barrageFrom(viewer, resid, msg), that returns the first BarrageView. The existing test then calls it with "p2" and "前方高能". It still joins "p1" as a second viewer, now before the "p2" viewer, so its later checks on otherVideo are unaffected.

The new test opens "p2" and plays. It clicks bottombar_play_iv_layout twice to pause and resume, then joins a second viewer. It asserts that the barrage text equals "又开始了". Without the flag reset, Wait.until should time out. That pins down that barrages come back after a pause and resume from the bottom bar.